Saving business data through the helper currently overwrites the batch number, apply number, business item group and calculation period on every row, even when the caller's param does not carry those keys at all. An update that sends only the row data wipes these fields to null. What is wanted: a head key the param omits leaves the field as it is, while a key that is present still sets it. An empty id still clears the reference. This lets callers do partial updates without losing existing header values.

Today the save loop calls setHead four times with param.get(...) for batchnum, applyno, bizitemgroupid and calperiodid. The two id values are first mapped to null via isEmptyId. setHead only checks that the property exists on the DynamicObject and then sets whatever value it got. A missing key and a key explicitly set to null or an empty id therefore look the same, so every saved row, including an existing record loaded by "id", gets those fields nulled whenever the caller leaves them out.

I want setHead to see the param itself rather than a pre-fetched value, so it can tell absence from an explicit value. It takes the param map and the param key, returns early when the key is missing or the property isn't on the object, and otherwise sets the value. The empty-id-to-null rule moves inside: when the param key ends with "id" and isEmptyId holds, it sets null. That keeps the current behaviour for bizitemgroupid and calperiodid, and the rule does not touch batchnum or applyno, since neither ends in "id". The other way would be containsKey checks at each call site, which repeats the same logic four times. The javadoc on the save method should say that a key the param lacks leaves the field as it is.

A test should save an existing row with a param that has no batchnum or calperiodid and check that the stored values survive. It should also check that an explicit empty calperiodid still clears the field, and that a present batchnum still overwrites it. A new row saved without these keys simply keeps its defaults, and the test can confirm that too.